The Robolectric tests repeat the same setup steps in several places. They open a voter from the list, let the device report a location fix, and type the notional and house numbers. That code is written out in CaptureTest, again inline in LoginTest and VotersListTest, and the other-part setup lives inside OtherPartTest, where other test classes reach into it. When the capture screen changes, these copies have to be found and fixed one by one. The setup for both screens should be defined in one shared place that every test class uses the same way.

Right now CaptureTest has a private static helper, fill. It calls openVoter on the list, reports a location of 17.385, 78.4867 with the flag true, and types into Notional_number_edt and Housenumber_edt. LoginTest.onlineLoginFirstUploadsTheEditsStillWaiting and VotersListTest.pendingCapturesAreUploadedFromTheList can't reach that private method, so each writes the same four steps out by hand. OtherPartTest has its own package-level static fill for the other-part screen. It clicks electors_belong_to_other_part, opens Electrols_belong_to_other_part, reports the same fix and types the epic, notional and house fields. LoginTest and VotersListTest call it as OtherPartTest.fill, which ties them to another test class.

The real problem is where these helpers live. The voter helper is locked inside one class, and the other-part helper sits in a class that other tests shouldn't depend on. AppTestBase is already the common parent and already holds openVoter, open, type, click, reportLocation and filter. Two more static helpers there fit with what it already does.

I could make CaptureTest.fill package-visible and let the others call CaptureTest.fill, the same way they use OtherPartTest.fill now. But that just repeats the coupling I want to remove. Both helpers would also share the name fill, which gets confusing once they sit side by side. So I'll move them to AppTestBase as fillVoter and fillOtherPart. Their bodies stay the same: the same coordinates, the same accuracy flag, the same field ids, and the same order of steps. Changing the order could change behaviour, because location may affect how the screen fills notional_number_dummy before typing happens. Each helper gets a short doc comment.

Every call site needs updating. In CaptureTest, every fill call becomes fillVoter. That includes the ones that pass empty strings for notional or house, which still type empty text exactly as before, and the two-voter house-number conflict test. In OtherPartTest, the fill method goes away and its callers switch to fillOtherPart. LoginTest and VotersListTest replace their inline blocks with fillVoter and OtherPartTest.fill with fillOtherPart. After that, a few static imports are no longer used. CaptureTest no longer needs assertTrue, LoginTest drops assertNull, and VotersListTest drops shadowOf. I should confirm that nothing else in those files still uses them before deleting them. I also need to check whether any other test class calls OtherPartTest.fill.

This is a pure refactor, so no new assertions are needed. What matters is that every test that uses these helpers keeps passing unchanged. The online capture test still sees A007P042 in notional_number_dummy. The offline capture test still ends with the "Saved Sucessfully" dialog. The other-part tests still show the dummy prefix and still reject the malformed epic id with "Please Enter Valid Epic Id". The upload-on-login and upload-from-list tests still see is_sync as "n" before syncing. If any of these fails, the moved helper has drifted from the original.

One small thing to watch: the helpers were private or package-level static methods and are now static methods on the abstract base. Subclasses in the same package can call them without a qualifier, so the call sites can just say fillVoter and fillOtherPart.